Several fragments and receivers call library methods through short names whose meaning is unclear, such as a broadcast manager's `a(intent)` or `i.a.a.b.a_2.a(...)`. Each call should use the library's readable method name, so the code can be maintained and reviewed, with behaviour unchanged.

In PlaylistDetailsReceiver, one branch changes the received intent's action to pop_playlist_details_fragment and passes it to the broadcast manager's `a`. The playlist id extra goes along with it. On delete_playlist_track_success, the receiver filters the tracks and rebuilds `trackIds` by converting an Integer array through `i.a.a.b.a_2.a`. The overloaded `a` is the real problem. On the same manager it also registers and unregisters receivers elsewhere, so a reader cannot tell the calls apart. I'll use `sendBroadcast` here. For the array, I'll call `org.apache.commons.lang3.ArrayUtils.toPrimitive` by its fully qualified name, the same way StationsFragment and CuratedPlaylistFragment call ArrayUtils and StringUtils.

Nothing should behave differently. `toPrimitive` throws on a null element. That is probably fine, because the ids come from existing tracks, but the list building still needs a look. An empty list should produce an empty int array, not null. The other fragments also need matching renames: lifecycle overrides, `ViewModel`, action-bar and resource calls. A test should pin two things. After a track is deleted, `trackIds` must line up with `curatedTracks`. The pop broadcast must still carry the playlist id extra.